In the scene cascade list grouped by app, every scene gets the app's ID as its own id instead of the scene's ID. Scenes that are bound to a definition are also never marked as in use. Each scene should carry its real ID, and isUse should read "1" when the scene is actually bound.

In the loop over flowSceneList, each FlowSceneDRVO has its id set from appInfoVO.getAppId(). That makes every scene under one app share the same id, so a client cannot tell them apart or act on one of them. The isUse check looks up usedScenesMap for the app and calls contains(flowSceneEntity.getId()). I expect the set holds scene IDs as strings, probably read from the scene_id column of flow_scene_def_rel. getId() on the entity looks numeric, given the String.valueOf conversions elsewhere, so contains never matches and every scene gets "0".

The fix converts the entity ID to a string in both places, which keeps the map's String type unchanged instead of changing how the set is built. If getId() can be null, String.valueOf returns "null", which is harmless here. A test should register an app, add two scenes, and bind one of them through a flow_scene_def_rel row. It should then check that each scene's id is distinct and matches the scene, and that isUse is "1" only for the bound scene.